The rename-playlist dialog method in PlaylistFragment is misspelled as renamePlaylistDialoig. Similar typos elsewhere (audioUURL, visulaizerPosition, repeateActiveState, getTotleDuration, App_pakage_name, arrary) make the code harder to read and search. These should be spelled correctly without changing any behavior.

In PlaylistFragment, the long-press options dialog calls renamePlaylistDialoig(playlistId, playlistname) when the second option is chosen. That method builds the "Rename Playlist" AlertDialog with the field pre-filled with the current name. The name is just a typo. Anyone searching for "renamePlaylistDialog" finds nothing, and the mistake looks like carelessness next to the other misspellings I'm fixing in SongModel, Constant and Activity_Home. I'm renaming the method rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in place and give two names for one thing.

The method is package-private, so callers can only be in the same package. I still need to search the project for other uses besides the one in the options handler. The method body and its doc comment stay as they are. Nothing at runtime changes, so there is no new test to write. The check is that the project compiles and that choosing rename from the playlist menu still opens the same dialog.